The ad setup in each page activity, including this one, calls helpers with unclear names (m1.b_2.a, m1.a_2.a, m1.c_2.a) that say nothing about what they do. Each page also has its own interstitial callback class, such as AdCallback08 here, even though the pages load ads the same way. This makes the ad code hard to read and tedious to maintain across hundreds of nearly identical pages. The pages should share clearly named helpers and one interstitial callback, with ad behavior unchanged.

Today Page27's ad setup works in steps. It gets a request builder from m1.b_2.a(adLayout, bannerAdView) and reads DisplayMetrics through m1.a_2.a(display). It sizes the banner from widthPixels divided by density, truncated to an int. It then gets a second builder from m1.c_2.a(bannerAdView, adRequest), and adRequest1 is what the interstitial load uses. When the interstitial loads, it attaches a per-page AdCallback08. Page270, Page271, Page272 and Page189 follow the same pattern, each with its own callback class (AdCallback20, AdCallback31, Page272AdListener, AdCallbackPage189). The need is readability and less duplication, not a behaviour fix.

I'll route the three calls through helpers.AdContainerHelper.addAdView, helpers.DisplayMetricsHelper.getMetrics and helpers.AdViewRequestHelper.loadAd, and replace every per-page callback with one InterstitialAdCallback. Renaming the m1 classes in place would still leave one callback class per page, so a single shared helper set is the better fit. The order must not change: setAdSize runs before the second builder step, and adRequest1 is still built from both builder steps.

The callback still receives the anonymous listener's this, as it does now. The shared class's constructor has to accept that type, and I need to check that. Whether the activity should be passed instead is a separate question. The old callback classes can go once nothing else uses them, which I still need to verify. A test should check that the new helpers return the same builders and metrics as the old ones, that the ad width still truncates, and that the interstitial still gets adRequest1.